The disconnect path in the main screen's connect button runs a class named ConnectWithTimeout, so anyone reading that code thinks a tap while connected starts another connection. The classes should say what they do. Several click, back and result handlers also read a companion `initialIndex` and then throw it away, and result checks compare against a bare -1. That clutter should go so the handlers read plainly.

In the click handler, kind 3 decides by the connection flag. When connected, it sets the view model to `CallBack.State.Disconnecting`, launches the timeout class in `activity.lifecycleScope`, and stores the job in `connectJob`. Today that class is `ConnectWithTimeout`, and the comment says it runs with a null second argument, which does not match the single-argument constructor. I am renaming the class to `DisconnectWithTimeout` so it matches its role, and fixing the comment. Behavior does not change: same scope, same job handling, same state set before the launch. Reusing `connectJob` to hold a disconnect job is a bit odd. Renaming that field would reach into the view model and other callers, though, so I leave it alone for now.

The `val initialIndex = MainActivity.initialIndex` reads in every branch are dead locals. Once none are left, the companions on MainActivity, ResultActivity and QuestionActivity can go. So can the now-unused imports in FaqIndexLogger and QuestionToggleAction. In ActivityResultHandler I replace -1 with `Activity.RESULT_OK` and drop the comment that explained the magic number. Before the companions go, I still need to check for any remaining references to `initialIndex`. A test should confirm that a tap while connected enters Disconnecting and stores a non-null job. Another should confirm that a RESULT_OK result still triggers `connect()`.